In the forum thread list, if loading the next page fails once, scrolling to the footer again never retries, so the user is stuck with no more threads until they leave the screen. Tapping the footer row ("load more") also crashes the activity, because it is treated as a thread. A failed page load should allow another try. A tap on the footer should do nothing.

In BbsThreadActivity, the scroll listener sets isLoading to true when scrolling stops with the footer as the last visible row. Only the success path clears it. The DATA_FAIL case dismisses the progress dialog and possibly hides the footer, but leaves isLoading true. After one failure, the !isLoading check blocks every later request. The fix is to clear isLoading in DATA_FAIL too, and to update the comment beside the check so it says a reply or a failure clears it. I would rather not drop the flag or reset it on every scroll event, because it is what keeps repeated idle events from firing duplicate requests. The same pattern exists in the other list screens that share this handler shape, so those need the same one-line reset.

onItemClick passes position straight to mAdapter.mListEntity.get. The footer sits after the last item, so its position equals the list size and get goes out of bounds. I will only open BbsContentActivity when position is at most size minus one, and do nothing otherwise. That relies on there being no header before the items, which the existing scroll comment already assumes. A test should cover three things. First, a failed page request followed by another idle scroll at the footer loads the next page. Second, a click at the footer position starts no activity and does not crash. Third, a click on a real row still starts an activity with the right fid and tid.